The reader tests each carry their own copy of the "idle the main looper a frame at a time until a condition holds, else fail with what is on screen" loop. Their setup of a guided paper waiting for the guide's offer is duplicated as well. The tests should share one wait so they behave alike and stay short.

Today ReadingPlanTest has a private waitFor. It repeats 300 times: it advances the main looper by 16 ms, checks the condition, sleeps 25 ms, and on timeout raises an error listing the screen's texts. ReadingGuideTest uses the same kind of loop while building its paper and reader by hand. The shared AppScreens object already has waitUntil, but that one polls against wall-clock millis and returns a Boolean. It does not advance the looper's clock, and it does not fail with the screen's contents. The Compose guide offer appears "a moment after" opening, so these tests need the clock to move. That is why I'm adding a separate waitFor(activity, condition) to AppScreens rather than bending waitUntil.

The loop body stays exactly the same, so timing doesn't change. Only the error message now calls texts(activity). ReadingPlanTest's waitFor becomes a one-line delegate. TestPapers gains showGuided, which uses the new wait for the offer title. Existing tests passing would pin down the behaviour.